On the building list screen, tapping a second selector while another's dropdown is open closes the panel instead of switching to that selector. Also, a slow earlier list load can overwrite the results of a newer filter. Tapping category after price should show the categories, and the list should reflect the latest filter.

Today changeLayoutStyle hides contentLayout whenever it is visible, no matter which selector was tapped. So a tap on price and then on category leaves the panel closed. The fix is to close only when the tapped view maps to the current selectorType. I still need to check that selectorType is updated when a panel opens. The list loading has a related issue. DownBuildingListTask reads pageNum on the background thread and again in onPostExecute, so a filter change that resets to page 1 can race with an older request. I will have the task capture page and a generation counter at construction. Stale results are dropped, and a failed later page decrements pageNum only if it is still the current page.

The existing test taps only category, so it never hits the switch case. I will have it tap price_layout and then category_layout. It should then wait for panel.isShown() with two category entries before picking one and checking that the filtered list holds a single building.